The shared test helper class in the reorder_medication test package is called Jobs10. The name says nothing about what it holds: steps for setting up a profile, pharmacy, doctor and medicines, and for opening and moving between screens. Rename it to something descriptive so tests across packages read clearly.

Jobs10 is a grab-bag of test steps. It has profile(), pharmacyAndDoctor(), medicine(name), reorderTab(), home(), open(), next(), nextLoaded(), shown(), send(), cover() and uncover(). Tests in settings, medication_reminders, sideeffect, notes, pharmacyservices and reorder_medication all use it. Some call it by class name and some through static imports. The name is unclear, and a reader of SettingsTest, which calls Jobs10.profile() before going offline, can't tell what it provides. Because it lives in reorder_medication and mostly drives the reorder flow, ReorderSteps fits. It matches the existing AppSteps and MedSteps naming.

This is a pure rename with no change in behaviour. Every import, static import and qualified call has to move together, or the test sources won't compile. I'll update this file's import and its profile() call, then search the whole test tree for any remaining Jobs10 reference. A clean compile and an unchanged test run are the check. No new test is needed.